On the new feedback screen, tapping an issue card highlights the wrong way round. A card that becomes selected takes the unselected background, and a card that is deselected takes the selected background. The text colour and indicator icon already change correctly. The card background should match the selection state, so users can see which issue they picked. A test should guard this.

The click handler in FeedbackViewPagerAdapter branches on adapter.items[position].isSelected. When the item is already selected, it greys the title and icon, sets the indicator to unselected_pg, and clears the flag. When it is not selected, it applies the blue colour, sets selected_pg, and sets the flag. Only the selectedCard background is inverted: the deselect branch applies pager_item_selected and the select branch applies pager_item_unselected. So swapping the two drawable resources in place fixes it. The colour, indicator and flag handling in each branch stays as it is, and so does the listener call after the flag change. I'd rather not restructure this into something driven by a bind method, because the inverted pair is the whole bug.

For the test in NewFeedbackActivityTest, I set up the activity and take vPagerFeedback from getBinding(). I measure and lay it out at a fixed size so that findViewHolderForAdapterPosition(0) returns a holder, then look up R.id.selectedCard inside it. I tap it twice. The Robolectric shadow's getCreatedFromResId should report pager_item_selected after the first tap and pager_item_unselected after the second. This pins both directions of the toggle.